The login session port implementation no longer compiles and leaks into the module's public API. The call that persists the FebBox login session still uses the old parameter names, which the helper has since renamed. The class should be module-internal, and the call should use the current names.

Today LoginSessionPlatformPortImpl is a public class, even though it only implements the login bridge port and is probably wired up through dependency injection within the module. Its establishSession builds a user info model and calls persistFebBoxLoginSession with the named arguments credentialStore, loggedInUid, userTokenOverride and tokenExpireOverride. The helper's parameters now appear to be store, accountKey, sessionKey, skVer and uidV2Exp, so the old names no longer resolve. I keep the same values (apiSessionStore, uidV2, sessionKey, skVer, uidV2Exp) and only rename the arguments. Keeping named arguments rather than switching to positional ones guards against silently swapping the two string-like overrides.

Making the class internal is consistent as long as nothing outside the module names it directly. That needs a check in the DI setup. In the same set of changes, SessionInvalidationContext in the network session package loses its internal modifier, so cross-module users can probably see the account key and epoch pair. A test should confirm that establishSession saves the session under uidV2 with the given skVer and uidV2Exp, and that it still applies the login session afterwards.